The UI plugin's message calls still pass bare numbers as severity, such as 20 and 30. In the history-view action's "cannot locate the file/folder/project" and "project is not open" warnings, and in the same kind of calls in the decorator and compare actions, a reader can't tell what a number means without looking up the plugin's convention. That makes it easy to pick the wrong level by mistake. These call sites should use the shared named severity values so the intent reads plainly. What users see and how severe each message is should not change.

In ShowHistoryViewAction, each time the workspace lookup fails, the code calls UIPlugin.reportMessage with the literal 20. That covers an empty relative path, a null Path, a null IFile, a null IFolder or IProject from getContainerForLocation, and the early return in the showHistory path when resource.getProject().isOpen() is false. After each of these, the loop continues or the method returns. All of these are the same sort of soft problem: the user has to open a project. So they should share one severity, and the number 20 doesn't say which one.

The cleanup across the plugin swaps these magic numbers for named values from com.torlavex.synergy.integration.util.common.Message. The call sites elsewhere that turn 20 into Message.WARNING and 30 into Message.ERROR tell me the mapping. In this file every call passes 20, so each one becomes Message.WARNING. This only works if Message.WARNING really equals 20 and Message.ERROR really equals 30, and if reportMessage still takes the same parameter type. I need to check both in Message before I touch anything. Otherwise a warning could quietly turn into an error or an info message.

Another option would be to keep a private static final int WARNING = 20 inside this class. But that just copies the convention into one more place, and other files would drift apart. Changing reportMessage to take an enum is also possible, but that changes the API for every caller in the project, which is far too much for a cleanup. Using the shared constants keeps the signature the same and puts the meaning in one place.

Apart from the constant, the message strings, the control flow and the continue/return behaviour all stay exactly as they are. The text keeps its exact wording, including the different phrasing for the file, folder and project cases. In the folder and project branches there is a null check on the Path between the relative-path check and the container lookup, which these edits don't reach. It probably reports its own message, and I should check whether that call also uses a bare 20 and convert it too, so no literal is left in the file. Also, `new Path(location)` can't really return null, so that check is dead code. I'll leave it alone, because removing it is outside this change.

To compile, the file needs the import for Message. The other places that use these calls need the same edit: CMSAuxDecorator, CompareWithPredecessorAction, CMSTaskCompareWithPredecessorAction, and the remaining files. In those, logMessage's third argument and reportMessageWithFocus follow the same mapping. I'll search the plugin for calls to reportMessage, reportMessageWithFocus and logMessage that still pass a numeric literal, so the cleanup is complete and not split half and half.

A test should pin down the behaviour, not the spelling. First, Message.WARNING must equal 20 and Message.ERROR must equal 30, since existing handling inside UIPlugin presumably depends on those values. Second, when ShowHistoryViewAction meets a closed project or an unresolved location, the message it reports should have the same text and warning severity as before, and the history view should not open. If UIPlugin can't easily be stubbed, at least the constant-value assertion guards the mapping.